In the guess ranking list, badge icons load through a helper whose names (`a_2`, `b`, `q`, `J0`) say nothing about what they do. I want the badges loaded through the project's ordinary, readable image-loading calls, so this code is easy to follow and maintain.

For each `BadegeBean` in a non-null `getMemberBadgeVoList()`, the adapter creates an `ImageView` and loads `getBadgeIcon()` into it with `a_2.b(context).q(...).J0(imageView)`. It then adds the view to `badgeContainer` as a 20dp square. The loading chain is unclear: nothing in the names says it is an image load. `VideoSelectAdapter` has the same problem with `e_2.w(...).q(...).J0(...)`, so I am replacing both with Glide's `with(context).load(url).into(view)`. Keeping the opaque helper and only adding comments would leave call sites that still mean nothing to a reader.

The chain already has the with/load/into shape, so I expect the same behaviour, but I still need to confirm that. Two edge cases need a look. First, `Glide.with` on a destroyed activity context probably throws. Second, a null or empty badge URL probably just leaves the view blank. The `com.sunfusheng.progress` import goes, and I should check whether anything else still uses it. A test should check that one 20dp badge view appears per badge and that each icon is requested from `getBadgeIcon()`.